When the bottom menu is loaded again after the home screen has already shown it, for example with tabs reordered, the tabs do not follow the new menu. Tapping a tab can open the previous layout's fragment. After a reload, each tab should show the fragment the new menu gives it.

Right now addTabs adds a TabSpec per slot in tabClasses, tagged by position "0" to "4", and never clears what an earlier bind put in the tab host. A second bind therefore piles new tabs on top of the old ones with the same tags. Since getCurrentTabTag is used to find the fragment by tag, a reordered menu can still resolve to the old class for a position. My first idea is to call clearAllTabs and reuse "0" to "4". That fails because, as I understand the host, it still looks fragments up by tag among every tab it was ever given, so the reused tags would still hit the old entries. So I clear the tabs and keep a running tagBase that moves forward by tabClasses.length after each bind. The second bind then uses "5" to "9". Indicators stay as the position strings, and updateTabState(currentIndex) still re-selects the tab under the new layout. I should check that nothing else parses the tag as a plain 0–4 index.

The test should move "我的" from the fifth place to the fourth in the backend menu and reload through loadBut. It should then check that the home tab is still IndexFragment and that tapping carWash now shows MineFragment.